The video pager adapter and the neighbouring gallery adapters use vague or misspelled local and parameter names, such as "vv", "i", "table", "chooMode", "postion", and list parameters called "image_path". This makes the page lifecycle and listener contracts harder to read than they should be. The names should say what each thing is, with no change in behaviour.

In VideoSlidPageAdapter, instantiateItem builds a LinearLayout and a GL2JNIView held in a variable named "vv". The view gets layout params of -1 by 500. A player handle is created with PlayerCreate, the video path is opened on it, and the handle is stored in renderer.playerPort. destroyItem takes child 0 of the layout as that view, calls PlayerDestroyJ on its playerPort, and sets playerPort to 0. The logic is fine. The name "vv" just tells nothing, so I rename it to glView in both methods. A field or helper would be a bigger change than a cleanup calls for.

The same cleanup goes through the sibling adapters. In ImageGridAdapter, "i" becomes viewType or position depending on the callback, "table" becomes view, and "chooMode" becomes enabled. PictureDateAdapter's "postion" becomes position. Listener list parameters named image_path become images or videos, and onSelectChanged's parameter becomes imageBean. I leave onImageLongClick's image_path alone because that really is a path. Java parameter names are not part of override matching, so implementers elsewhere probably still compile unchanged. Callers still deserve a quick look for consistency. Nothing in behaviour changes, so the existing paging and listener tests should pass as they are. At most, a test could check that destroyItem still resets playerPort to 0.